The chat screen's broadcast handling depends on bare integers, 90 through 97, that mean things like "day broadcast", "morning broadcast" or "group created". The same numbers are typed separately in ChatFragment, ChatActivity, the broadcast activities and the group-creation screen. They are used as intent "type" extras and as activity result codes. Nothing ties a sender to a receiver, so a typo or a renumbering on one side silently breaks the pairing. Each broadcast kind should be referred to by one shared, named value, so the screens stay in agreement and the code says what each case means.

Today ChatFragment reads the intent's "type" and branches on literal numbers. 90, 91, 92, 95 and 97 send the "content" text as a message. 93 and 94 send every image in "imgs" and then the text. 96 calls sendCreateIm. Later, once a message id comes back, 91 to 94 go through vm.saveMsgId, while 90, 95 and 97 go through vm.saveBroadcastMsgId. The senders hard-code the same numbers: DayBroadcastActivity uses 90 and 91, MorningBroadcastActivity uses 94, MeetingBroadcastActivity uses 93, BroadcastBatchActivity uses 95, AchievementUpdateActivity uses 97 and CreateGroupMemberActivity uses 96. ChatActivity checks for 96, and CustomInputGroup2Fragment tests resultCode == 95. The only link between all of these is that the digits happen to match.

I'll give each code a name in the shared Constants object, for example CHAT_BROADCAST_ZB for 90 and CHAT_GROUP_CUSTOM_TIPS_CREATE for 96, and switch every sender and receiver to those names. I could use an enum or a sealed class instead. I'm not doing that because these values travel through putExtra and setResult as plain Ints. A wrapper would need conversion at every boundary, and the behaviour should not change at all. Each constant has to keep exactly its current numeric value. Result codes from setResult reach onActivityResult, and an intent from a build with the old numbers must still route the same way.

The details to watch are grouping and coverage. Every number has to land in the same when-branches it is in now, including the split between saveMsgId and saveBroadcastMsgId. Any type outside the listed values must still do nothing. I also need to search the project for any other literal 90–97 used as a type or result code and convert it too. A test should assert each constant's numeric value, and check that each type still picks the same send path and the same save call.